The launcher model exposes the helper that deals with user profiles (the list of profiles, the current user handle and id, serial numbers, per-profile labels and availability) under the name `colorHelper`. Nothing it does is about color. Anyone reading the shortcut monitor, the shortcut manager or the entity factory is led to expect theming code where profile logic actually lives. I want that accessor renamed everywhere to a name that says it handles user profiles. Behaviour must not change, and no old name should be left behind.

Today `ShortcutMonitor` reaches through `level.colorHelper` for everything profile-related. It uses `userProfiles` to decide between the single-profile fast path and the multi-profile loop in the shortcut query and in `getActivitiesForAllUsers`. It calls `getSerialNumber(user)` to build `PackageUserId` values in the package added, changed and removed callbacks, in `dispatchPackagesUpdate` and in the pending shortcut-change batching. It uses `currentUserHandle()` to mark the current user's configuration activities and to gate the PackageManager fallback path. The same accessor appears in `ShortcutManager`, `ShortcutEntityFactory`, `ShortcutItemInfo`, `ExternalItemInfo` and `SesameItemInfo`, always for the same kind of work: profiles, user ids, user handles, badging by profile.

The trouble is the name alone. `colorHelper` suggests palette or theming code, so every call site reads wrong. The comment in `ShortcutItemInfo` even says the userHandle is mapped to a serial number "through colorHelper", which makes the mismatch plain. The least misleading spot is in `SesameItemInfo`: `colorHelper.profileId` feeds a palette lookup in `appDao`. Even there the value is a profile id, and the color comes from the database, not from the helper.

I'll rename the property on the model to `profileHelper` and update every reference in one pass. The code offers an alternative: keep `colorHelper` as a forwarding alias, or mark it deprecated and migrate gradually. I'd rather not. An alias leaves two names for one object, and new code would keep picking the wrong one. Since every user of the helper is inside the project, the compiler will flag any reference I miss. I'm not renaming the methods on the helper (`userProfiles`, `getSerialNumber`, `currentUserHandle`, `currentUserId`, `resolveLabel`, `resolveUserId`, `resolveUserHandle`, `isAvailable`, `userHandle`, `profileId`). Their names already describe profile work, and touching them would widen the change for no gain.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles, and they should come through untouched. With one profile, `users.single()` is queried directly. When `packageUser` is null, the loop runs over all profiles, and `listOfNotNull` turns a null handle into an empty list. The non-multi-user branch still compares against `currentUserHandle()`. The `resolveSortOrder` default argument in `ShortcutEntityFactory` still evaluates `currentUserId()` lazily at call time. Only the receiver's name changes in each of these.

Beyond the call sites in this file and the ones in the shortcut manager, entity factory and item-info classes, the declaration itself needs renaming. That is probably on the model types that `SaveSystemModel` and `LauncherModel` refer to, and wherever the helper instance is constructed or injected; I still need to look at how those types relate. I also need to check for remaining uses in other packages, in test fakes or mocks that stub `colorHelper`, and in any reflection or string-keyed lookup the compiler would not catch. I'll fix the `ShortcutItemInfo` comment so it names the new accessor.

For tests, the compile step does most of the work. Beyond that, existing tests around shortcut queries and package callbacks should pass unchanged, with fakes updated to the new property name. A useful check is that a package-added event for a non-default user still produces a `PackageUserId` carrying that user's serial number. Another is that the multi-user shortcut-config listing still flags the current user's entries as selected, proving the helper is the same object under its new name.